The lockout tests check locking and unlocking separately, and the unlock test fakes its starting state by setting the lock flag by hand. I want one scenario: failed logins lock the user, and a correct login after the unlock period releases the lock. The suite also needs trimming.

Today one test drives LOCKOUT_ATTEMPTS failed logins for carol and checks that she is locked and refused. A second test builds a fresh carol, calls setLocked(true) directly, backdates setTimeLocked by two hours, logs in with the right password and expects the lock to be gone. That second test never proves that a lock produced by real failed logins can be lifted. It only proves that a flag set by hand gets cleared, and it repeats the user setup.

I'll fold the unlock check into the lockout test and rename it to failedLoginsLockTheUserOutForTheUnlockPeriod. After assertLoginRefused, I backdate timeLocked past the one-hour period, log in with "s3cret" and assert isFalse(isLocked()). A two-hour offset keeps the test well clear of the boundary. The merged test should show both halves: the user is refused while the lock holds, and the same lock is lifted once the period has passed. Other test classes are being pruned of cases at the same time.